When the flashlight test toggle or button is tapped, the torch waits dark for the whole off length before its first flash. It should light at once on the tap and stay lit for the on length, then go dark for the off length. Otherwise the feedback seems delayed, or not to work at all.

Today, on API 23 and up, turnOnFlash posts torchRunnable and then sets isFlashOn true. By the time the posted run executes, it finds the flag true and starts by turning the torch off, so every cycle begins with an off phase. Below API 23 the legacy branch lights the camera right away but also posts the first run immediately, so it goes dark at once. I want the first run made synchronously on the API 23+ path, so it sees isFlashOn false from stopFlash and lights the torch. On the legacy path the camera is already lit, so its first run should come after the default on length. The final isFlashOn = true assignment then only keeps the flag true.

The shared helper in this test file has to follow that behaviour. It takes onMs rather than offMs and checks that the old camera is still lit at onMs - 1 after the tap, before the second tap releases it. In the busy-camera part it retries over a fixed 3000 ms span instead of a multiple of the off length. The test should pin that the torch is lit on the tap and stays lit through the on length. The other tests that assumed the torch started dark need the same flip.